Three test classes each keep their own copy of the "keep idling until a condition holds" loop. The store tests have one that returns a boolean, the invite tests have one that asserts, and the pay tests have another. The copies drift apart, and in the store tests a wait whose result is ignored can time out silently, so the next step fails with a confusing error. I want one shared wait in the common test base that every Robolectric test uses the same way. It should fail loudly with a clear message when the condition never comes true.

Today the store test class has a private `eventually(Callable<Boolean>)`. It checks the condition, sleeps 50 ms, calls `idle()`, and repeats for up to 100 rounds, then returns the final result. `shows` wraps it and returns that boolean, and callers wrap every use in `assertTrue`. The invite tests have `idleUntil(BooleanSupplier)`. It uses the same 100 × 50 ms shape with `SystemClock.sleep`, but it asserts with "gave up waiting" instead of returning. The pay tests call their own `idleUntil` and import `LockSupport` and `BooleanSupplier` for it. So there are three copies of one idea with different failure behaviour.

The store version has a real flaw. `open()` calls `eventually(...)` and throws the result away. If no activity was started within the window, the test carries on into `next(from, type)` and fails there with a message that has nothing to do with the real cause. The `assertTrue(shows(...))` calls also lose information: a bare assertTrue failure says nothing about what was being waited for. So the base helper should make the wait itself fail. That removes any chance of a caller forgetting to check the result.

I'll put one `until` in AppTestBase, next to `idle()`, `texts()` and `next()`, which the tests already share. It keeps the invite semantics: poll, sleep, `idle()`, and a final assertion with a message. It takes a `BooleanSupplier` rather than a `Callable`. None of the conditions throw checked exceptions, and that lets `shows` drop its `throws Exception` and the `Callable` import go away. I could instead lift the store's boolean-returning form into the base. But that keeps the "forgot to assert" trap and makes every call site longer, so the void, failing form is better. I'll keep the existing budget of 100 rounds at 50 ms. The comments say answers and drawing on other threads can outlast `idle()`'s quiet spell, and the old helpers allowed roughly 5 s for that.

Then every call site moves over. In the store tests, `shows` becomes void and calls the shared wait. The `assertTrue(shows(...))` and `assertTrue(eventually(...))` calls become plain calls, and `open()` now actually fails when nothing starts. `openStore` and the coupon-total loop follow the same pattern. The invite tests lose their private `idleUntil` and the `SystemClock`/`BooleanSupplier` imports. The pay tests switch each `idleUntil` to the shared call and drop the `LockSupport` and `BooleanSupplier` imports.

One edge case needs care. In the pay tests, a wait sits inside a loop of up to 300 passes that skips over permission and login requests. If the old pay helper did not fail on timeout, making it fail could change that loop's behaviour, so its old semantics still need a look. Probably every pass does expect a started-for-result activity, so failing there is the intended outcome. Lambdas that capture views, like `grid.getCount()` and `list.getAdapter().getCount()`, keep working because the views are effectively final locals. Callers that also assert afterwards, such as `assertFalse(... contains("望京小馆"))`, are unaffected.

For checking, the existing store, pay and invite tests are the pin. They should pass unchanged in meaning, and a deliberately wrong expected text in `shows` should now fail at the wait with the helper's message rather than later. It's worth confirming that `open()` now surfaces a missing activity start at the wait itself.